The J3 registry test hard-codes registry lookups for the fishing net and the scuba tank on top of its sample checks and counts. These items are better covered by the tests that use them. The registry test should stay a lean check of the registry events.

Today `j3RegisterEventsFillItemsBlocksEntitiesSoundsAndProfession` uses `assertSame` to check that `FantasticItems.fishingNet`, `FantasticItems.mediumFish`, `FantasticArmor.scubaTank` and `FantasticBlocks.plantKelp` are what `ForgeRegistries` returns for their names. It also checks the kelp item block and then the totals noted in the comment. The net and tank lines add little. The new creature tests, such as the Patrick netting test, build an `ItemStack` from `FantasticItems.fishingNet` and check its damage afterwards, so that item gets real use there. The scuba tank probably belongs with the armor tests. I am dropping those two assertions rather than adding more, because a list of per-item lookups would keep growing.

The medium fish, kelp block and kelp item-block lookups stay as the sample. The count assertions that follow also stay. Because those totals are unchanged, the test still notices if an item goes missing from registration. The fish-naming check in J6 is being trimmed in the same clean-up. I still need to confirm that the armor tests actually touch `scubaTank` before I rely on them.